Editing a product's stock count writes a row to the inventory log, but the two values come out swapped. BEFORE_VALUE holds the new count and AFTER_VALUE holds the old one. Anyone reading the log to audit stock changes sees every edit reversed, which makes the history misleading. A stock edit should be logged with the count it had before the edit and the count it has after.

In ProInventoryImpl, the update path builds an insert into t_sys_product_inventory_log with the columns LOGIN_PERSON, BEFORE_VALUE and AFTER_VALUE, in that order. The values passed are the display name, then Long.valueOf(count), then Long.valueOf(oldCount). So the submitted new count lands in BEFORE_VALUE and the old count lands in AFTER_VALUE. A comment there even notes this mapping, as though it were intended, but it contradicts the column names. The fix is to pass oldCount first and count second, and to drop the comment. Renaming or reordering the columns would also line them up, but the column names already say what they mean, and it is the values that are wrong. There is also an unused read of old.getString("INVENTORY") nearby. I am leaving it alone, since it does not affect the log.

The test in ProInventoryTest has to get through the edit-time window check. It puts a row into t_sys_product_inventory_edit_time for a test KW_ID covering the current hour through (h + 1) % 24, so the test also works at hour 23. It clears earlier log rows for that KW_ID, seeds inventory at 10, and updates to 13 with OLD_COUNT=10. It then checks that the call succeeds, that BEFORE_VALUE is "10", and that AFTER_VALUE is "13". Using different old and new counts is what makes a swap show up.